Photos attached to notes are not shown properly. On the note card the thumbnail next to the entry should display the attached picture, cropped into a rounded square that opens the full view when tapped. In the note editor the picture should appear as a wide rounded preview above the "remove photo" button. Today both spots hand the image wrapper straight to Compose's image drawing, which expects a real painter, so the picture doesn't get drawn. A decoded photo also needs a simple way to become something these screens can draw. Notes without a photo should look the same as now.

NoteCardBody and NoteEditorBody both take a `painter: t8?`. When it is non-null they pass it directly to Compose's `Image` with `ContentScale.Crop`: on the card as a 56dp clipped square with a click that calls `onView`, and in the editor as a full-width, 160dp-high rounded preview followed by a TextButton for `onRemoveImage`. `t8` is an unclear wrapper type, not a Compose `Painter`, so the `Image(painter, …)` call does not get the painter it needs. The wrapper has a `real()` accessor that probably returns the underlying object, and that is what `Image` should receive.

I plan to call `painter.real()` and cast it to `Painter` at both sites, keeping the modifiers, clipping, click handler and crop scale exactly as they are. I'd rather do this than change the parameter type to `Painter`, because other callers pass `t8` today and changing the signature would spread the edit. The null checks stay, so notes with no picture still skip the image, and the card skips its spacer. The cast can throw if `real()` ever yields something other than a `Painter`, so I still need to check every place a `t8` is built for these screens. For the decoded-photo case I'll add a small top-level function that wraps a `Bitmap` in a `BitmapPainter` through `asImageBitmap()`. Code that loads a note's picture can then produce a real `Painter` directly. Other files that wire this up will change alongside.

A test should render the card with a bitmap-backed painter and check that the 56dp image appears and that tapping it fires `onView`. It should render the editor and check that the preview shows together with the remove-photo button, which calls `onRemoveImage`. It should also confirm that a null painter shows no image in either place.